Two tests in QIEventsTest repeat the same setup. Each opens a medication error at visit 5001, adds the name "Sue Boss" through the add-name screen, saves, and returns to the editor. The Cancel-asks-before-discarding check should be folded into the preceding test so that this flow is exercised once and the suite stays lean.

One test adds "Sue Boss" to a medication error and asserts that the notifications text reads " • Sue Boss". The test after it, aMedicationErrorsAddedNameIsNotDroppedWithoutAsking, does the same open, add, save and return steps, and only then clicks MEDERR_CANCEL and answers "Discard". The second test's setup repeats the first's steps, except that it does not assert name.isFinishing() after saving. So I can drop it and continue the first test from the point where it has just returned to the editor with the name shown.

I keep the J64 intent as a short comment: the added name is held in memory only, so Cancel must prompt before it is lost. Merging does couple the two checks. If the notification text assertion fails, the cancel check never runs. That trade-off seems acceptable for one extra step. After the merge, the combined test should still assert the notification text, then that clicking Cancel and choosing "Discard" leaves editor.isFinishing() true.